Two problems in the custom print settings screen. When the printer spinner holds exactly one printer and the user taps print, the app crashes. Separately, when a raw print job cannot be sent, the pending print data is cleared anyway and the user gets no feedback. Printing should proceed with a single printer. A failed raw print should keep the data and tell the user it failed.

In the print button handler, when `byPort` is false and the spinner adapter has exactly one entry, the code reads that entry as `thisPrinter` and then unconditionally throws a `NullPointerException`. That throw is what crashes the single-printer case. I'll delete it so the handler continues on to disabling `printButton` and the rest of the flow. `thisPrinter` is probably unused after that, which is harmless.

In `RawPrintTask`, `onPostExecute` always empties `AppUtils.rawPrintData`. It does this even when the socket work in the background hit the catch block, which only prints the stack trace, so a failed job's data is lost silently. I'll add a `sent` flag, set it true only after `oss.flush()` succeeds, and clear the data only when it is set. Otherwise I'll show a long Toast saying "Printing failed", which needs the Toast import. Keeping the flag on the task avoids changing the AsyncTask's result type. A test should cover three things: a single-printer tap no longer crashes, a successful send clears the data, and a connection failure keeps the data and shows the toast.